When a calculation started from the input window fails, nothing happens. No output window opens, the progress bar stays bound, and the user never learns what went wrong. A failed calculation should tell the user it failed and why, and the error details should still be available for debugging.

The calculation runs as a Task on a separate thread. Only setOnSucceeded is registered. That handler runs on the JavaFX application thread, unbinds progress.bar's progressProperty, and opens an OutputWindow built from result. The existing comment says outright that there is no failure handler, so a failed task ends silently. The bar stays bound to project.progress, and progress.text keeps whatever message came last. The exception thrown from the task is never surfaced. A failed Task stores its exception and reports it through onFailed, so I'll add that handler next to the success one. It also runs on the FX thread, which means it can touch the progress widgets directly.

In the failure handler I unbind both the bar and the text. The text has to be unbound first, or setText on a bound property throws. I then show "calculation failed: " plus task.getException(), and print the stack trace so the full cause reaches the console. A failed calculation still opens no window, so I keep that in the comment and update the rest of it. A test should check that a task which throws leaves the text showing the failure message and opens no output window.